On the downloaded-lessons screen, tapping a row sometimes opens the wrong lesson or opens more than one playback screen. The tap handler looks up the tapped section in a separate list that does not always match the order of the rows on screen. It also runs every playback path in turn, so one tap can launch a Tencent replay or offline playback and then a second player as well. A tap should always play the section in the tapped row and open exactly one playback screen, so users are not sent to the wrong video or left with stacked players.

In the item click listener, `selectedSection` comes from `sections.get(position)`, but `position` indexes the adapter's rows. The comment already admits that this only works if `sections` and the adapter rows stay in the same order. That is fragile, because anything that reorders or filters one list without the other sends the tap to the wrong section. The row the user tapped is whatever the adapter holds at that index. So I read it from `LiveHasDownloadActivity.this.adapter.getData().get(position)`. I qualify the field because the callback's parameter, also named `adapter`, shadows it.

The second problem is that the handler launches in three stages with no short-circuit. First, `TagDispatcher.dispatchTag` on the room type can start offline playback in `onTag3` or a Tencent replay in `onTag6` and `onTag8`. Then the code tries the live, room and replay keys for a `DownloadInfoMode`. After that it goes on to the task lookup. Each stage can start its own screen. The callbacks fire during the dispatch call, so the dispatch has finished by the time the code moves on. A one-element boolean array is the simplest flag an anonymous listener can write to. After the dispatch, I return early if it was set.

For the download-info stage I can't tell at a glance whether every path in that block launches something. What I know is that state 5 is the value being matched for a finished download. So I return after the block when `playInfo` is non-null with state 5, which is the case where it has already started playback. A `playInfo` in any other state, or a null one, still falls through to the task lookup, as it does today. I keep the existing `LiveHasDownloadActivity.this != null` guard as it is.

Edge cases: a room type that none of the overridden tags handle must still reach the key lookups. A partially downloaded `playInfo` must not block the task-based fallback. A test should sort or filter the list so `sections` differs from the adapter, then assert the tapped row's section is the one played. It should also check that a tag-3, tag-6 or tag-8 room, and a finished live download, each start exactly one activity.